Two problems in the document screens. On a document's detail page, tapping share/collect, read, view or download before the details have arrived misbehaves, for example by popping up a dialog for a document that isn't known yet. Those taps should simply do nothing until the details are in. Also, if a logged-out user logs in from that page and comes back, actions like adding to the cart should work without reopening the page. In the reader, a file that failed to load can still be "downloaded". No file should be saved then, and the user should be told the download failed.

In the reader, the background loader creates the shared `baos` field before it reads the stream. The field is set even when reading fails. The catch only covers `IOException`, so a null or broken stream from `DownLoadFile` can escape it. The download button then wraps whatever bytes `baos` holds and writes them out as a finished file. The fix is to build the buffer in a local variable and assign `ReadActivity.this.baos` only after the loop and `flush()` complete. The catch should be widened to `Exception`. A failed load then leaves the field empty, and the save path can answer with "下载失败" instead of writing a partial or empty PDF. Checking the saved file's size afterwards would be the other option. I prefer not to publish the buffer at all until it is whole, because then no half-read state ever becomes visible to the save path.

On the detail page, the click handlers probably act on the detail bean whether or not it has loaded yet. They probably also use a login state taken once when the page is created. That would explain both symptoms. Each handler needs a guard that returns when the details are missing. The login check should be made at tap time, or refreshed on return, so a login made from the page is picked up. I still need to look at exactly where the activity caches its login state.

The tests should pin both behaviours down through the UI. For the early taps, I point `AppConstants.SERVER_URL` at an unreachable port so the details never come. I open detail id "2" and click `collection_share_img`, `study_read`, `look_data` and `download`. Then I assert that the latest dialog is not a `MaterialDialog`, and restore the URL in a finally block. For the late login, I clear preferences, open detail "5" logged out, log in, tap `put_into_shopcart`, and wait for "添加成功!".

For the reader, I start it with `isDownLoad` set to true and a `DocumentBean` whose file sits at the unreachable address. I wait for the "error" toast and tap the title bar's right image. Then I expect "下载失败", and I assert that no file exists at `DownLoadPath` plus the document name, the id, and ".pdf". That covers the case where the old code would have left a file behind.